The notification code in our Firebase messaging service builds notifications through names that are unclear: a class `i` from `androidx.core.app`, with single-letter calls like `e_2`, `c`, `b` and `a`. Nobody can tell what each call sets, and it does not read as the public notification API. I want it written against the documented NotificationCompat builder, with notifications behaving exactly as they do now.

Right now the service creates a builder with `i.e_2(this, NOTIFICATION_CHANNEL_ID)` and then calls `c`, `b` and `a` with different argument types. `c` takes both the launcher icon and the title, and `a` takes a boolean, the pending intent, and finally no argument to produce the notification passed to `mNotificationManager.notify`. Only the comments beside each call say what it means, and the overloaded single letters make mistakes easy. I'll map each call to its documented counterpart by argument type and comment: `NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID)`, then `setSmallIcon`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle` and `build()`. The import changes to `androidx.core.app.NotificationCompat`. The other import in this file, `com.google.firebase.messaging.c_2`, has a similarly unclear name and probably needs the same look, along with any other files that use such names.

The behaviour stays the same. The title is still set only when `isTitleAvailable == true`, so null or false leaves it off. The id is still random in 0 to 10000 inclusive, so a repeated id replaces an earlier notification. A test should post a notification and check the small icon, text, auto-cancel and content intent, and check that a title appears only when the flag is true.